When the futures tab's view is torn down and built again, the quote lists should show their quotes again, but today the tests never check this. The same gap exists on the supply, column and news tabs. We want tests that take the tab fragment's view down and back up and then confirm the lists are visible and filled again.

In FuturesTest, the list helper finds the FutureListFragment for a market by walking a.getSupportFragmentManager().getFragments(). That only finds the top-level fragments. If the per-market list fragments live in FuturesFragment's child fragment manager, which is probably true when they are pager pages, that loop misses them after a rebuild, and maybe even before one. So I route the lookup through a shared helper in TestUi that also collects each top-level fragment's child fragments. The other tests' lookups, visible() and SupplyTest's page(), use the same helper.

To rebuild the view I detach and then attach the fragment found by its tag, FuturesFragment.class.getName(), using commitNow so the view is destroyed and created again in step. That is closer to what a host does than recreating the whole activity. The test should wait until the SHFE list is shown again. It then compares both quote rows, including names, prices, changes and colours, to the same strings as the first load. Rows that are stale, empty, or attached to a dead view would fail that check. I still need to check that a detached fragment's children are rebuilt with their arguments intact.